Callers that want the confirm dialog have no simple way to get its binding from a LayoutInflater. ConfirmDialogBaseBinding only exposes the bound views. It should offer a parentless inflate of the dialog_options layout, like the other dialog bindings, so dialogs can be built without wiring the binding by hand.

Right now ConfirmDialogBaseBinding is an abstract ViewDataBinding. It holds the title, message and the two buttons, and it can only be constructed from views someone already has. There is no static entry point that takes a LayoutInflater. The other base bindings (device id, printer, permission) are getting the same kind of inflate method. The app mapper is also being brought onto the real DataBinderMapper, and ConfirmDialogBinding onto DataBindingComponent and mapBindings, so the standard inflateInternal path should now resolve.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.dialog_options, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The mapper decides the concrete class. I expect a ConfirmDialogBinding, provided the dialog_options root tag maps to it; that still needs a check in getLayoutId and getDataBinder. Passing a null parent means the layout params of the root are not applied, which suits a dialog. A test should inflate the layout and assert that the result is a ConfirmDialogBinding and that all four text fields are non-null.